This Parcelable creator still carries its own copies of the navigation library's saved-state types: the nav action singletons, the host id, the saved host state, the nav id and the scoped entry record. It reads them as type values 1 to 6, through classes in app.navhost.lambdas. The nav host now relies on Reimagined, whose own creators read those objects back. The duplicates are dead weight and can drift from what the library writes. The null-parameter checks also go through an app-level helper rather than Kotlin's. Saved backstacks should restore through the library, and this creator should handle only the app's own destinations.

Today the creator switches on `type`. Case 0 builds a CacheKey, and cases 7 to 28 build the app's destinations. Cases 1 to 6 rebuild navigation state. Cases 1 to 3 read an int only to keep the parcel position in step, then return a shared INSTANCE. Case 4 reads a NavId and wraps it in a NavKey. Case 5 reads a key inline through NavKey.CREATOR, then three count-prefixed lists, to build a NavState. Case 6 reads an id and a value into a NavValue. newArray has matching branches. These are copies of Reimagined's NavAction objects, NavHostId, NavHostSavedState, NavId and ScopedNavHostEntryRecord. Since the library ships its own creators for those types, keeping ours means two readers for one format, and only the library's follows the library's writer.

I'll delete cases 1 to 6 in both createFromParcel and newArray, along with the app.navhost.lambdas imports. In their place I'll leave a short comment saying what those cases were and that the library's creators now read them. The class doc changes too: "values 0 to 28" becomes "0 and 7 to 28". I won't renumber the remaining cases to close the gap. The destination classes bind their CREATORs to fixed numbers (UriTarget to 7 through ListRoute to 28, and UriRoute to 29), so shifting them would mean touching every binding and gain nothing.

The Intrinsics import moves from app.ads.Intrinsics to kotlin.jvm.internal.Intrinsics. Every remaining case calls checkNotNullParameter(parcel, "parcel") and a few check other values, so the calls themselves stay as they are. Taking the check from the Kotlin runtime ties this file to the language rather than to an unrelated app package. I'm not sure whether the old helper threw the same exception type, so I'll look at that before assuming behaviour is identical.

The edge case that matters is a creator built with 1 to 6 after this change. Those values fall to the default case, which reads a UriRoute, and that would quietly misread a navigation parcel. I need to search the project for any remaining ParcelableTypeCreator(1) through (6), or for any CREATOR fields on the old nav classes pointing here. Those classes and their package should probably go entirely so nothing can bind to them. The default branch of newArray also needs a look, since it probably returns a UriRoute array for these values now. Any state saved by an older build with the copied classes' names won't restore through the library's classes. That is probably acceptable for a saved backstack, but worth confirming.

Other places to check are wherever the nav host saves and restores its state, to make sure it uses Reimagined's types directly, plus any ProGuard or keep rules that name the removed classes.

A test should round-trip each destination type through a Parcel and confirm that 0 and 7 to 28 still rebuild the right class with the right Uri or list. It should also pin that a list carrier written with a 0 flag reads back as null. Another test should confirm that 29 lands in the default case as a UriRoute, and that newArray returns arrays of the right component type. Finally, one test should save and restore a nav host's backstack end to end, so restoration runs through the library's creators with no help from this file.